The input listener and max-length setup in `KeyPadActivity` are cluttered with casts that do nothing: an `int` cast back to `int`, a `boolean` result cast to `boolean`, a `String` result cast to `String`, and arguments cast to `CharSequence` only to be handed to a reflective `invoke`. This noise makes the keypad logic harder to read and review, and it draws redundant-cast warnings from the compiler and IDE. I want these spots cleaned up with exactly the same behaviour as today: same max-length handling, card masking, input rejection and masked display.

The keypad setup reads the maximum password length reflectively from the intent. It casts the result of `invoke` to `int` and stores it in `pwMaxLength`. It then casts `pwMaxLength` to `int` again, both in the `> 0` check and when passing it to `mKeyPad.setMaxLength`. That first cast from the `invoke` result is needed, because `invoke` returns `Object`, so it stays. The second and third casts are no-ops on a value already declared `int`. The condition stays strictly greater than zero, so a missing or zero extra still leaves the keypad's default length alone.

Inside the input listener the same pattern repeats. `Utils.cardNumMasking(data, 100, maskIndexes)` is cast to `String`, and the result of `Utils.checkCharExceptPw(data)` is cast to `boolean`. Before dropping those casts I need to confirm in `Utils` that these methods really declare `String` and `boolean` return types. If either returns a wider type, the cast is doing real work and has to stay. I expect they are already exact, which is why the warnings appear.

The `CharSequence` casts wrap arguments to `Method.invoke` for the reflective text-setting and text-appending calls on `tv_input_text`. `invoke` takes `Object...`, so casting a `String` or other object to `CharSequence` changes nothing at runtime. The value is boxed into the argument array either way, and the reflective lookup already names `CharSequence.class` explicitly. The one case where a cast to a single varargs argument matters is a bare `null` literal, which would be taken as the array itself. Here every argument is a method-call result with a concrete static type, so that pitfall does not arise. The `(String)` cast on the reflective call that trims `data` does apply to an `invoke` result, so it is necessary and I leave it in place. For the same reason I keep all the reflective lookups, their encoded name arguments and the surrounding `try` with `rethrow` exactly as they are. The goal is narrowly to remove redundant casts, not to restructure how these calls are made.

Nothing outside this file should need to change, because no signatures, types or behaviour change. The only requirement is that the file still compiles once the casts are gone. That compile check is also what confirms my assumptions about the `Utils` return types.

A test should pin down that behaviour is unchanged. A positive max-length extra limits input, while zero or absent does not. Card-number masking still hides the configured indexes and displays through `Utils.cardNumber`. When `checkCharExceptPw` reports a disallowed character, the last input is popped. In the masked branch, the text view is reset and then receives one mask character per entered digit.